Using the knowledge base never opens a page: whatever the current page number, no menu such as Proxmai or Vulcan appears, and the call hangs the game for a long time. It should promptly open the menu for the current page, once.

The present loop runs up to Integer.MAX_VALUE times and, on each pass, tests whether FaroutModVariables.knowledgeBasePageNumber differs from itself. For a double, that is true only for NaN. So for any real page number, including the 0 written just above, the body that picks the menu is skipped on every pass. The thread then spins through roughly two billion empty iterations before returning. That explains both symptoms: nothing opens, and the game stalls.

The smallest fix is to keep the surrounding structure but bound the loop to a single pass and guard the body with index0 == 0. The page-to-menu mapping inside then runs exactly once, and I avoid re-indenting or restructuring the body. I still need to check that the body does not use index0 or depend on break or continue behaving differently.

The mapping keeps its exact double comparisons. Values such as -1, 9 or 2.5 still open nothing, as the existing comment says.

A test should pin down three things: each page number from 0 to 8 opens its matching menu exactly once, an out-of-range value opens nothing, and the call returns immediately.